Several fragments refer to the same shared pieces under different names. Event registration goes through an unclear helper here and through differently named wrappers (EventHub, EventDispatcher) elsewhere. The HTTP client is called ApiClient2, and the application class is MainApplication, which is imported from more than one package. This makes the code hard to follow and hides whether all fragments actually use one event bus. Every fragment should use the event bus library's default instance and consistent, descriptive names for the backend client and the application class. The rename must not change behaviour.

In `UserPostsFragment2`, `onCreate` registers the fragment with `ei.ˊ().ˊ(this)`, and `onDestroy` unregisters it with `ei.ˊ().ˋ(this)`. The registration therefore spans view re-creation. What `ei` and those two methods are is unclear from the names alone. Other fragments do the same pairing through `EventHub.getDefault()` or `EventDispatcher.getDefault()`. If those wrappers led to different bus instances, a `RefreshFeedEvent` posted in one place would not reach subscribers registered in another. They probably all reach the same default instance, but that still needs a look. Calling `EventBus.getDefault()` from the greenrobot library directly in every fragment removes the doubt and leaves one name for one thing. The register/unregister pairing stays in `onCreate`/`onDestroy` exactly as it is now, so the lifetime of the subscription does not change.

The other changes are naming only. `ApiClient2` becomes a backend client type with the same constructor shape and the same public fields. Here `loadProfile` still builds it with the same base URL string and reads `userService`. `MainApplication` becomes the app-specific application class. Its `daoSession.rssPostDao` is still reached through the same double `getApplicationContext()` cast in `GetProfileInfoCallback`. I am not adding a new abstraction on top, such as injecting the client or the bus. Doing that in the same pass would mix behaviour changes into what should be a pure rename across many files.

`AppUtils.hasExpired` is becoming `hasElapsed`, and this is the edge case that matters most. The cache decision in the profile callback shows stored posts only when three things hold: `profileRecord` is non-null, the last sync has not passed `StoragePermission.syncPeriod`, and the count of stored posts whose `UserId` matches is non-zero. Otherwise a sync task starts. The call site keeps its negation, so the renamed helper must keep the same meaning and the same argument order `(lastSync, period)`. If the new name had inverted semantics, this branch would silently flip and either never refresh or always refetch. I need to confirm that before relying on the rename.

Outside this file, the helper classes themselves have to be renamed. Every import across the fragments needs updating, including `FollowingAuthorsFragment`, `AuthorsListFragment` and `PostsFragment`. Wherever the application class is declared to the platform, it probably needs to follow too. Subscriber methods must match what the greenrobot bus expects. They probably already do if the old wrappers delegated to it, but I should check each fragment's handlers. Registering the same subscriber twice throws in that library, and the `onCreate`/`onDestroy` pairing avoids that as long as it stays balanced.

A test should pin down three things. The fragment is registered after `onCreate` and unregistered after `onDestroy`. Posting an event from one fragment reaches a subscriber in another. The cache branch in the profile callback still calls `loadPosts` when the record is current and posts exist, and still starts the sync task when the record is missing, past `syncPeriod`, or the post count is zero.